The journey topic DAO does not line up with the rest of the data layer. It imports JourneyTopicWithJourneys from a journey.model package, while other relation types such as MemberJourneyWithSteps come from the relations package. It also calls the shared IN-clause placeholder helper and the long-key binder by names that differ from the ones the other DAOs are moving to. I want this DAO brought in line with that shared naming, with relation loading behaving exactly as before. Otherwise the journey topic DAO drifts from the common helpers and becomes harder to maintain alongside the others.

Today the relation loader in this DAO works in a few steps. It takes a map of PillarTopicId keys and builds a SELECT over JourneyModel with an IN clause. It calls PlaceholderAppender.appendInClause to write one placeholder per key and return the argument count, then acquires the statement with that count. It then walks the map and calls LongKeyQueryBinder.bindKey, threading the running _argIndex so that the keys fill positions from 1 in map order. The class also imports JourneyTopicWithJourneys from journey.model. InitiativeDaoImpl uses the same pattern but calls PlaceholderAppender.append, and the relation types elsewhere live under relations. That is the inconsistency I'm fixing.

The other DAOs are settling on PlaceholderAppender.appendPlaceholders and LongKeyQueryBinder.bindKeyAt, and on relations as the home of the relation classes. I'll point this file at those names and leave the arguments and the surrounding logic untouched. The SQL text, the _map and _stringBuilder arguments, the trailing ")" and the (map, i, stmt, argIndex, argIndex, 1) binder arguments all stay as they are. I could add a thin wrapper that keeps the old names here, but that would keep two spellings alive for one helper. A direct rename keeps every DAO reading the same way.

The invariant that matters is that the argument count returned by the appender equals the number of placeholders written. Binding has to start at 1 and advance once per key, or binding fails. The early return above this code is untouched, and so is the chunked path that probably covers large key sets. I still need to check that every other caller of the old helper names and of the journey.model class moves too, and that JourneyTopicDao's signatures use the relations type. A test should load topics with several journeys through getAll and getByTopicId. It should confirm that each topic gets exactly its journeys and that a key set large enough to hit the chunked path still returns all rows.